The article edit screen's list-building code reads the view model's `application` property to fetch the "recent" and "all" section header strings. That access no longer compiles against the view model. The headers should still show the same localized text as before.

`buildArticleItems` is an extension on `ArticleEditViewModel`. It adds two header `ArticleItem`s whose titles come from `application.getString(...)`, one using `activity_search_article_recent` and one using `activity_search_article_all`. The view model probably derives from `AndroidViewModel`, which exposes the context through the generic `getApplication<T>()`. A plain `application` property is apparently not available to this extension. A sibling change in the image-saving code switches `viewModel.application` to `getApplication<android.app.Application>()` in the same way, so this looks like a consistent fix across files.

I could add an `application` property to the view model. I'd rather call `getApplication<Application>()` directly and import `android.app.Application`. That uses the standard accessor and adds no duplicate state to keep in sync. Everything else stays the same: the string resources, the item fields and the order. A test should check that both header items still carry the resolved "recent" and "all" strings.